Paying from a saved transfer template opens the transfer screen with the wrong payee details. The transfer type comes from the wrong template field, no currency is carried, and an instrument saved in lower case ("account") is treated as neither account nor card. Paying a saved template should pre-fill the transfer exactly as it was originally made, in the paying account's currency.

When a template row is clicked, the listener builds a Beneficiary from the template's content map, converts it with AccountMapper.toTransferTo, and bundles it as "BENEFICIARY" along with the mapped paying account. Three things go wrong. First, it sets the transfer type from getTransferToOption, which only distinguishes a beneficiary from another payee; the real transfer type is stored as the payment type, so getPaymentType is the field to read. Second, the beneficiary never gets a currency. The template keeps none, but the transfer it came from was made in the paying account's currency, and we already fetch that Accounts through presenter.getAccount, so I can set the currency from it. Third, the instrument type is compared case-sensitively against "Account" and "Card", while templates store it as "account". Every account template therefore falls through to "N".

I'll switch both comparisons to equalsIgnoreCase and keep the same A/C/N mapping. I'll fix this at the point of reading rather than normalising what gets saved, because templates already saved in lower case must keep working. The currency line has to come after the getAccount call. A test should open a saved account template and check that the TransferTo carries instrument "A", the payment type, and the paying account's currency.